Clicking a carousel item currently routes through two separate static forwarding helpers on the adapter, one for the first item and one for the second. Both should simply hand the clicked page to the adapter's item click listener, so carousel clicks behave the same and are easier to follow.

Right now `CarouselClickListener.onClick` switches on `kind`. Kind 0 calls `CarouselItemAdapter.forwardFirstItemClick(adapter, page, view)`, and any other kind calls `forwardSecondItemClick` with the same three arguments. The indirection tells a reader nothing about what a click actually does, and the clicked view is passed along even though the page is what matters. The adapter already exposes `getOnItemClickListener()`, so both branches can call `invoke(this.page)` on it directly. I keep the switch and the default-case comment so the first and second item paths stay visibly distinct. If the two paths ever need to differ again, each branch can change on its own.

I still have to check what the two forwarding helpers did before I drop them. If either one did more than call the item listener with the page, for example using the view, that behaviour would be lost. I also need to find their other callers and remove the helpers once nothing uses them. A test should click both a first and a second carousel item and check that the listener receives the matching page each time. It should also check that a `kind` value other than 0 still goes down the second-item path.